The list model test checks whether a disabled menu row is drawn as disabled by looking at the shared row renderer after painting. That flag reflects whichever row was rendered last, not the row in question. Once non-menu rows stop inheriting a previous row's disabled state, this check becomes wrong. The test should confirm that the first row itself was rendered disabled.

The Recorder wraps a single ListItemRenderer and stores each row's text by index as it renders. The test then asserts assertFalse(rec.r.isEnabled()). Because one renderer instance is reused for every row, that only shows the state left by the last renderItem call. Today this works only because non-MenuItem rows never touch the enabled flag, so a disabled MenuItem's state carries over to later rows. ListItemRenderer is changing so that other rows clear the icon and re-enable themselves. After that, a later row probably leaves the renderer enabled, and the old assertion would fail even though row 0 was drawn correctly.

Checking the shared renderer afterwards cannot give a per-row answer, so I capture the state when each row renders. The Recorder already records text there, so I add " (disabled)" to the stored text when the item is not enabled. Enabled rows keep their plain text, which leaves their recorded values as before. The test then pins rec.texts.get(0) to "1. Off (disabled)". I still need to check whether other assertions on texts cover disabled rows and would now need the suffix.